The tap helper in TravelJobsTest does more than tap. Before pressing a control it tries a test scroll-to, and if the control is not fully on screen it swipes the whole screen up or down, up to twelve times, because the trip, bid and payroll cards sit in pagers. These extra gestures move the screen in ways the test never asked for, and each attempt can wait up to a minute. The helper should wait until the wanted control exists and then tap it, so that each test does only the steps it describes.

Today `touchShown` looks up the [index]th node matching the control and then runs a loop of up to 12 rounds. Each round waits up to 60 seconds for enough matches, tries `performScrollTo` and ignores any failure, and reads the node's bounds. If the node has width and is shown close to its full height, it is handed to `phone.touch`. If not, the helper swipes the root node by half the screen height over 400 ms. The swipe goes up or down depending on whether the node sits below or above `centerY`. After the loop the helper taps anyway. So a simple `press` can scroll pagers and lists, send vertical swipes through the middle of the screen, and pile up long waits before the test sees any failure.

I want the helper to stop moving the screen on its own. A swipe through the centre lands on whatever card is under it, and a scroll-to inside a pager can jump to a page the test did not choose. Both change state that later steps depend on. I'll keep only the wait for the match count to pass `index`, and then tap that node through `phone.touch`. This is simpler than tuning the visibility check or the swipe distance, which would keep the guessing. Whether `phone.touch` copes with a control that is only partly visible still needs a look. If some step really needs to scroll, it should say so itself.

With the loop gone, `isRoot`, `Offset`, `performScrollTo` and `swipe` are no longer used, so their imports go. The doc comment shrinks to "once it is there". `press` and the other callers keep their signatures. A rerun of the travel job tests should show that taps on trip, bid and payroll cards still reach the right control. It should also show whether any step now fails because its control sits off screen, which would point to that step needing an explicit scroll.